The Robolectric test classes keep referring to "jobs" by number. There are class comments like "Jobs 11, 12, 13, 14 and 16", section dividers like "job 1: start-up", and test method names like job11_shopPlaceShowsItsOffersStoresAndDirections. Those numbers point into a guide that a reader of the tests may not have, and they will go stale if that guide is renumbered. The tests should describe themselves in plain words: what flow each class covers and what each test checks. The behaviour under test and the assertions should stay exactly as they are.

In the places test class, the Javadoc opens with "Jobs 11, 12, 13, 14 and 16:" and then describes the content: a shop place with its offers and stores, a store's offers, filter and sort, following, and reporting a problem. The section divider reads "jobs". Every test method carries a prefix such as job11_, job12_, job13_, job14_ or job16_ ahead of an already descriptive name. The numbers add nothing that the rest of the name does not already say. A reader has to look them up somewhere else, and a renumbered guide would quietly make them wrong.

The fix is to drop the number references and let the descriptions stand alone. The Javadoc becomes "A shop place with its offers and stores, …". The divider becomes "user flows", which matches the wording I'm using in the offers tests. Each method loses its jobNN_ prefix, so job11_shopPlaceShowsItsOffersStoresAndDirections becomes shopPlaceShowsItsOffersStoresAndDirections, job16_reportWhileSignedOutSignsInThenSends becomes reportWhileSignedOutSignsInThenSends, and so on. I could keep the grouping by renaming the prefixes to words, something like place_ or follow_. But the other test classes already use plain camel-case names without prefixes, so bare names are the consistent choice.

The same cleanup has to happen in the sibling classes. The services test Javadoc lists "Jobs 20 (push notification), 21 … and 23". The start-up test has a Javadoc and dividers that say "job 1: start-up" through "job 22: session expired". The offers test has a Javadoc plus per-test comments like "Job 6:", "Job 7 from a notification:" and "Job 8 rule:". In those comments I rephrase the sentence openings so they still read naturally, for example "From a notification: …" and "Sort: …". Beyond those, I should search the whole project for "job" and "Job" to catch any remaining test or comment. If anything selects tests by name, such as a CI filter or a run configuration matching job11_*, it needs a look too, because the renames would make such a filter silently match nothing.

For edge cases I need to check that no two methods collide once the prefixes are gone. The resulting names in this class are shopPlaceShowsItsOffersStoresAndDirections, followWhileSignedOutSignsInThenFollowsThePlace, storeListsItsOffers, pagingAsksForTheNextPageByTheCurrentCount, filterByBrandSortedByPopularityReloadsHome, letterIndexBackAndClearAll, followingSavesBrandsAndPlaces, backUndoesTheTaps, reportAProblem and reportWhileSignedOutSignsInThenSends. Those are all distinct. Since each class compiles on its own, a clash with a method name in another class would not matter to JUnit.

Method bodies, setup (AppConstant.moreOfferCount = pageSize), helpers such as openPlace, openStore and home, and every assertion stay untouched. Comments inside the tests already describe data in domain terms, like "SD1's stores list 16 offers; OF26 has expired." They don't mention job numbers, so they can stay as they are. Only identifiers and comments change, so the set of tests and their outcomes should be identical.

Verification is to run the full Robolectric suite and confirm the same number of tests run and pass as before, with only the names different in the report. No new test is needed, since nothing behavioural moves. What matters is that the count is unchanged, so I can be sure that no test lost its @Test annotation during the edit.